Share-related state and events are spread across a separate ShareEventBus in a modules package. That covers the Weibo readiness flag, the share-success subject and the operate-events stream. Callers should reach all of it through the share SDK's single entry point so there is one obvious place to subscribe and check readiness.

Today ShareHelper asks ShareEventBus.INSTANCE.isReady() before a Weibo share and shows the "init not finished" toast when it is not ready. On success it pushes a SharePlatformInfo onto ShareEventBus.INSTANCE.getSubject(). HeyOperationAction likewise posts ShareOperation events through the static ShareEventBus.getEvents(). So three separate channels live on a bus object under app.modules.share.bus, apart from the SDK they describe. I am moving them onto ShareSdk.INSTANCE as isSdkReady(), getShareSuccessEvents() and getOperateEvents(). The names say what each one carries, which a generic "subject" and "events" do not. This seems better than keeping a thin forwarding bus, because two access styles for the same streams would let subscribers drift apart.

The Weibo check must keep its exact meaning: return early with the toast only when the type is TYPE_SHARE_WEIBO and the SDK is not ready. The success path still calls shareCallback and shareTrack before publishing. Imports move from app.modules.share to app.share, including ShareOperateHandler. Other publishers and subscribers of the old bus still need a look. Tests should check that a not-ready SDK blocks only Weibo, and that success and operate events arrive on the new streams with the same payloads.